On the themes screen, and on the module and theme painting lists, the two-column grid puts each month header into a single cell beside a painting. It should span the whole row, so that each month's group of paintings is clearly separated.

ModuleThemeActivity sets up rv_theme_list with a plain GridLayoutManager of 2 spans and no span size lookup. Every adapter position therefore takes one cell, and that includes the month header rows in rowAdapter. A header ends up half-width, sharing a row with a painting. ModuleDetailActivity and ThemeDetailActivity have the same problem with their PaintingTaskAdapter lists. I want one shared span lookup in the lib package, TaskSpanSizeLookup. It takes the adapter and the span count and gives a header the full count and a painting 1. This keeps the header rule in one place instead of an anonymous lookup in each activity. It probably decides by the adapter's view type, and that needs checking against both ThemeRowAdapter and PaintingTaskAdapter. I pass the same 2 that the manager uses.

The test should open the themes screen the way the Library's "Themes" category opens it. It should then lay the list out at 1000 wide and check that the header at position 1 is 1000 wide and that a painting row is 500 wide.